The listings use case no longer builds against the reworked domain contracts. Local storage now reports seen listings as a nullable set and the current filters as nullable. The listings search call takes a differently named flag for bounding-box searches. The phone model and the listing's favorite flag have renamed fields. The use case needs to compile against these contracts again while behaving exactly as before. That covers the search itself, the campaign-channel phone selection, marking favorites from local storage, and passing failures of the viewed-listings request through unchanged.

Today `ListingsUseCase` exposes `seenListings` as `Flow<Collection<String>>` and `filters` as `StateFlow<Filters>`, both read directly from `localStorageService`. The storage contract now declares these as `Flow<Set<String>?>` and `StateFlow<Filters?>`, so the existing declarations no longer type-check. I could keep the old non-null types by mapping nulls to an empty set or a default `Filters`. `SavedSearchUseCase` does that at its call site with `?: Filters()`. Here, though, these are pass-through properties, and collapsing null would hide the difference between "never stored" and "empty" from collectors. I'll widen the declared types to match storage and let consumers decide. Collectors of these two properties elsewhere probably need a look for the new nullability.

The search call passes the map-search switch to `searchListings`. The service now names that parameter `useBbox`, and its documentation says the location's bounding box is searched instead of its area. That is the same meaning our `isMapSearch` argument carries. So the named argument becomes `useBbox = isMapSearch`. I'm keeping the public parameter name of the use case because callers reason in terms of map searches, not bounding boxes.

Phone selection builds `Phone` in four places. The first is the early return when `hasProvisionedPhones` is false. The other three are the `when` on `campaignChannel`: null gives organic, "push", "email" and "local_push" give push, and anything else, including empty or unknown strings, gives Sem. The phone model's fields are now `phoneNumber` and `phoneText`, so each constructor call switches to those names. The values stay the same, and so does the field-by-field fallback to `phoneApps` and `phoneAppsText`. Likewise, the listing's mutable favorite flag is now `isFavorite`. There are three places that stamp it from `localStorageService.isFavorite(listing.id)`: the recommended feed, the viewed listings, and the paged result that copies `listings` back in. Each is a straight rename.

The viewed-listings path ends with `return result`. By that point the success branch has already returned. On success, an empty response returns `Failure(RentException.emptyResponseException)`, so the only thing still reaching the end is a failure. The declared type of `result` probably carries a different success type than the function returns (viewed entries rather than the transformed listings). That would be why the bare return stops compiling once the surrounding types tighten. Casting to `Failure` states what is already true at that point without re-wrapping the error. I don't want to build a new `Failure` from the error, because that risks losing the original exception.

Tests should pin down unchanged behavior. The map-search flag must reach the service as `useBbox`. Each campaign channel must pick the right phone pair and fall back per field when the specific number or text is null. A listing without provisioned phones must always get the defaults. Favorites must be stamped on recommended, viewed, and paged listings. An empty viewed list must yield the empty-response failure, and a service failure must come back as the same failure instance. It is also worth checking that a null filters or seen-listings value from storage is passed through as null.